Two bugs in browsing and saving. When a newer load cancels an older one, the spinner can vanish while the newer load is still running. Saving a file into the app's own folder while signed out quietly succeeds and leaves nothing useful behind. Both should behave correctly: the spinner stays until the current load ends, and a signed-out save fails with a clear "Not signed in." error.

The load coroutine in BrowseModel resets `loading = false` in its finally block no matter what. A refresh cancels the previous job and starts another, and the cancelled one's finally then runs and clears the flag that the new load set. The spinner drops early even though the newer load is still working. Guarding the reset with `isActive` means only a load that actually finished, or failed, clears the flag. A cancelled load leaves the flag to its successor. That is simpler than tracking job identities.

In the local download path, `app.api()?.download(...)` skips the call when there is no session. The `.part` file is then probably treated as a finished file. I'll throw ApiException("Not signed in.") there instead so the existing failure handling cleans up the part file, which is probably the same handling that covers other API errors. The Downloader gets the same treatment for its document target. A test should pin down that a superseded refresh leaves `loading` true until the latest one settles.